The page tests for the main screen are longer and weaker than they need to be. Every test opens the page by hand before doing anything, the imports are spelled out one by one, and several checks look at only part of the result: one field at a time, or only the last shown item. The backup test even writes its own backup instead of using the one the page provides. I want shorter tests that start from an opened page and check the full visible state, so that an unexpected extra view or shown item fails the test.

Right now every test in MianTest begins by calling page.loading32889bee798b(aid) itself, and open() only builds the activity and the Aid_YuCodeX over src/main/assets and the temporary folder. The checks are also partial. pageLoaded compares 13.src and then the four text fields through assertFields. The edit test looks only at the last entry of aid.shown. The restore case writes its own appConfigBak.xlt with made-up values. None of these checks would notice an extra view key or an extra shown entry.

I want open() to run the page's loading step once on the empty home and then clear aid.shown, so each test starts from the state a user actually sees. The first test then needs no second setup. It asserts that file("data/app/index.html").delete() returns true, which proves the unpack already happened, and checks the 8192 system UI flag that the open set. After that it writes a config and opens the page again, and index.html must stay absent. I am dropping the "kept" read. If an unpack ran, it would bring index.html back anyway, so the missing file already shows that nothing was unpacked over an existing config.

For the loaded test I build the expected views as one map: 13.src, 16, 18, 20 and 22 text with the default WebApp values. I compare aid.views to it as a whole, which also pins that nothing else is set. For the broken-config case I stop writing my own backup and rely on the backup that exists after the default open. Its values must equal the defaults for the map to match again, and I still want to confirm that. I clear aid.views before the second load, otherwise the stale values from the first load would hide a failed restore. The final check that appConfig.xlt now equals appConfigBak.xlt stays.

Because open() clears aid.shown, the edit test can assert that shown is exactly the single entry "uigo edit.iyu" and not just that it ends with it. The pretty-printed JSON expectation stays as it is, including the comma split of "a,b.html". I am renaming fields to type, since the tests use it to stand for what a user types. assertFields goes away because nothing uses it any more. The restart test keeps its order: with a broken config and no save flag, views stay empty. After "sss.保存退出" is set to "是", one field check on 16.text is enough to prove the reload, and the flag must come back as "否". The earlier load in setup does not leave anything in aid.views, so the isEmpty check still holds.

The imports fold into wildcards for java.util, org.junit and org.robolectric, because Map, List, Before, Rule and Test are all in use. In the Start example the long comment is replaced by a pointer to the README. The pick property is read inline rather than through a local, and views and shown print in one statement. The click loop and the picker result values stay the same.

What the tests must pin is this: the unpack happens exactly once, on a home without a config. A loaded page sets exactly the five expected views. An unreadable config is restored from the backup and shows the same values as before. Edit writes the formatted config and shows only the edit page.